On the expert-consultation screen, Volley requests are cancelled whenever the activity merely stops. Backgrounding the screen or opening another one can therefore drop a load in flight. When the consult response can't be parsed, the user gets no feedback and the layout isn't updated. Requests should only be cancelled when the screen is really gone, and a parse failure should tell the user.

In MyExpertActivity, onStop cancels everything tagged with requestTag once that tag is non-empty. onStop fires whenever the activity goes out of view, for example when a child screen opens or the app is sent to the background. A pending consult-list request is then silently dropped, and its callback never runs when the user returns. I'm moving the cancellation to onDestroy, keeping the same empty-tag guard. The request then lives as long as the activity does, and is still cleaned up when the activity is torn down. The same move is being made in the about, address and order activities, so the pattern stays consistent.

Separately, the success callback's catch block only prints the stack trace. A malformed response leaves no feedback and the layout isn't refreshed. I'll show the same "加载失败,请重新加载..." toast used elsewhere. I'll also call showLayout(ll_or_nodata, consultList) so the empty or no-data state reflects whatever rows are loaded.

A test should check two things. First, stopping and resuming the activity keeps an in-flight request alive. Second, bad JSON produces the toast and the no-data view.